The colour helpers for the elevation profile composables are written as free functions that take the colour as their first argument, e.g. lightShade(MaterialTheme.colors.secondary, 0.2f) and changeAlpha(Color.White, 0.5f). They read awkwardly and don't follow the idiomatic Kotlin style that the codebase and its lint rules are moving toward, which also includes lowerCamelCase naming for theme colour constants. Call sites should read naturally on the colour itself, with identical visual output. The profile's closest-point lookup should also be reachable from tests in the same module.

Right now the elevation profile code shades colours through top-level helpers: lightShade(color, 0.2f) for the secondary-colour fills behind the chart axis, the distance row and the canvas area, and changeAlpha(color, factor) for the outdated overlay, the cursor fill and the location indicator. The colour is always the first argument, and several call sites spread it across three lines just to pass MaterialTheme.colors.secondary and a factor. That is the shape of an extension function written as a plain one. So I'm turning the helpers into extensions on Color (lightShade and changeAlpha with the factor as their only argument). Each call site then becomes MaterialTheme.colors.secondary.lightShade(0.2f), Color.White.changeAlpha(0.5f), color.changeAlpha(0.25f) and so on. The factors stay exactly as they are (0.2f, 0.5f, 0.25f), so rendering should not change.

I'm not keeping the old free functions around as overloads. Having two spellings of the same helper defeats the purpose, and the other callers probably need to be migrated in the same sweep anyway. Where the helpers are defined has to change as well, and every other use across the project still needs a look, because anything still calling the two-argument form will stop compiling. This is part of a wider style pass: the theme objects DangerRatingColor and DangerSectionColor move their vals to lowerCamelCase (low, moderate, overallRisk, etc.), so any references to the old capitalised names have to be updated too.

Separately, RouteProfile.closestPoint goes from private to internal, matching totalDistance next to it, so a unit test can pin down its behaviour. It walks the features and keeps the index with the smallest distance difference. A test should cover a distance below the first point, one past totalDistance, and one exactly between two points, so we know which index wins a tie. For the colour extensions, a small test can check that changeAlpha only alters alpha and that lightShade gives the same result the old two-argument version gave.